The latest news screen's fragment overrides its lifecycle hooks and calls its host activity and string resources through single-letter methods (V(), Y(), e(), a(int)) whose meaning is unclear. It should use the standard Fragment API names so it reads clearly and builds against the normal Fragment base class. The screen must behave as it does today. On resume it clears both "other screen" flags and logs the analytics screen. On view creation it hides the keyboard, sets up the action bar and locks the drawer. Tapping clears the keyboard.

The fragment's destroy hook is V() and its resume hook is Y(). Both carry @Override, so the superclass it builds against must declare those names. Inside, e() is used wherever the host activity is needed: the window's soft-input mode, DriverPrefs, the action bar setup, the static activityContext and the keyboard hide in onClick. a(R.string...) is used wherever a string resource is read. These names say nothing about what they do. Against the standard Fragment API they are probably the lifecycle and accessor methods under other names, so I'll map them to onDestroy, onResume, getActivity and getString.

I'm doing a pure rename, not reworking the class. The static activityContext stays, and so does the direct cast to MainActivity for setDrawerLocked. The sessionManager null check stays too, because its comment says the prefs object is meant to survive view recreation. onResume still resets both AppConstants flags before calling initAnalytics. The existing edge cases carry over unchanged. getActivity() can return null once the fragment is detached, and the MainActivity and AppCompatActivity casts still throw if the host is something else. I won't touch either.

Other fragments in the project probably use the same single-letter calls, and so do their RxJava and helper libraries. I expect to fix subscriptions.add/clear, subscribeOn/observeOn/subscribe, Timber.d and ButterKnife.bind alongside this one. Each import and type that a rename needs has to resolve. A test should check that onResume clears both flags and logs the latest-news screen. It should also check that onCreateView assigns activityContext to the host activity and locks the drawer.